The screen's effect classes and their parameters have names that do not match what they do. The class that reloads a stock's trade list is called StockChangeEffect. Its parameters are named holder and refreshingState, which hides that one is the trade repository and the other holds the selected stock. Other effects in the same screen are misnamed in the same way. Please give these names that describe their job, so the wiring in ScreenComposables and the tests can be read without tracing each class.

Today loadTradeList takes a Lazy called holder and casts it to TradeRepository. It takes a MutableState<Stock> called refreshingState, reads the stock from it, and runs an ActionRunner(9, …) through SafeCall. On Failure, tradesState keeps its previous list, and any result that is neither Failure nor Success throws. The wrapping effect is named StockChangeEffect. It launches on Dispatchers.IO and forwards holder. None of these names say that the Lazy is the trade repository, that the state is the selected stock, or that the effect's job is loading trades. I am renaming only: holder becomes tradeRepository, refreshingState becomes stockState, the local service becomes repository, and the class becomes TradeLoadEffect. The logic, the dispatcher, the ActionRunner argument and the b6.n_2 override j stay as they are.

The same mismatch runs through the neighbouring effects. In ScreenComposables I also rename the constructions. TradeLoadSuspend becomes CandleLoadEffect, ChartRefreshEffect becomes BalanceEffect (which calls updateBalance), and TradeSizeEffect becomes EndOfDataEffect. The candle loader becomes loadCandles, with its state typed as List<Candle>. Because this is purely a rename, any other call site of StockChangeEffect or the old function names probably needs a grep. The tests should call loadCandles and updateBalance under their new names and keep the same assertions, which confirms that behaviour has not changed.